The customization screen's widget list is stuck between two event buses, and its rows never receive the lifestyle setting from remote config. The list should build again, send check and reorder events over the app-wide activity event bus, and follow the lifestyle remote-config switch.

Right now CustomizedWidgetViewHolder takes an ActivityBus from the common rx bus package, and probably uses it to post CustomizedWidgetCheckedEvent and CustomizedWidgetReorderEvent. Its constructor also needs a lifestyleEnabled Boolean. The adapter, however, now calls it with an EventBus where the holder expects an ActivityBus, so the two do not match. I will change the holder's bus type to EventBus from app.activity. That matches what the adapter now injects, so the same instance is handed straight through with no adapter or second bus in between. Keeping ActivityBus here would force the adapter to hold both buses.

The adapter also needs RemoteConfigManager so it can pass isLifestyleAndIconSectionEnabled() when it creates each holder. Because that is read in onCreateViewHolder, holders made at different times could probably end up with different values if the config changes during a session. Whatever listens for the check and reorder events still needs a look, to confirm it subscribes on EventBus and not the old bus. A test should check that toggling or dragging a row posts the matching event on EventBus, and that lifestyleEnabled follows the remote-config value.